Logging out from the vehicle list does not give the screen an answer it can act on. Unlike the map screen, the list never reacts when a logout succeeds or fails, so a failed logout leaves the user stuck with no feedback. The list should behave like the map: leave on success, and on failure tell the user and let them retry.

VehiclesListFlowCollector maps a stream index to a screen action. 0 shows the list state, 1 filters the adapter by the search text and 2 scrolls the list back to its top. Everything else falls into the else branch and is cast to Int as the refresh interval. To bring in the logout answer I give it its own index. I make 3 an explicit branch for the refresh interval and let else handle the new stream as a LogoutState. If I left the interval in else, a LogoutState would hit the Int cast and crash. I also update the class comment so it describes index 4.

I follow the map's behaviour. LogoutSuccess calls fragment.logout(). LogoutFailed shows a long Snackbar on the fragment's root, using the login_expired text and a retry action that calls fragment.logout() again. Any other state, probably an idle one, is only logged. Other changes are still needed. The fragment must pass the logout flow as the fifth stream, in the same order the indexes assume. The action_retry string must exist, and fragment.logout() must be reachable from this class. A test should check that the interval stream still sets refreshIntervalMillis, that success calls logout, and that a failure shows the snackbar with its retry action.